The training-task screen no longer builds: the call that submits a finished task's result now expects its skill id as a Long, but the selected skill id read from the skill preferences is not a Long. The screen must compile again and keep sending the same skill id.

When the user finishes a task, TrainTaskActivity submits the result with a callback and these arguments: taskData!!.id, the selected skill id from SkillPrefs, task_id.toLong(), the materials, the gear, the combined score, fraCount and rightCount. The ids here are being moved to Long, so the skill id parameter is now probably Long. selcectSkillId is passed unconverted, while task_id next to it is already converted with toLong(). The same mismatch appears in other screens: lastSelectedSubject, cheatsId and module ids all need toLong().

I could change selcectSkillId itself to Long in SkillPrefs. But other code compares it with ids, for example in TaskSuccessResultActivity, and the stored value would then need migrating. Converting at the call site with toLong() is the smallest fix and matches how task_id is handled. Widening from Int to Long keeps every value, defaults included. A test should check that the submitted skill id equals the stored selected skill id.